Several printed tickets are wrong today. Quote tickets print only headers and brand names, never the product lines. On sale and return lines, the unit-price column shows the quantity, and a return line shows the ordered quantity instead of the returned one. On partial-delivery receipts, the "ENTREGADO" and "PENDIENTE DE ENTREGA" headings and the brand labels come out of order. The inventory cut drops fractional delivered quantities. The delivery voucher prints without checking the printer connection. The business-day end is wrong when the current hour equals the start hour. A missing client or payment record can crash printing. All of these should be fixed.

I start with agregarDetalleCotizacion. It builds the two-line detail for each quoted product into a local commands string and then drops it, so a quote ticket never shows product lines. It should send that string to deviceP25. That creates an ordering problem in the quote printer. The header row and the brand names are collected in textoSalida and only printed at the end. Once details go straight to the printer, they would come out before their own header and brand. So I flush textoSalida to the printer and clear it after the table header, and again after each brand block, just before the detail loop runs. The fuller fix would be to make the helper return its text, but that touches every caller. Flushing at these points keeps the current structure.

The partial-delivery receipt has the same ordering problem. The "ENTREGADO" heading, the "PENDIENTE DE ENTREGA" separator and the brand labels are appended to recibo. The product lines come from agregarDetallePedidoParcial, which probably prints directly, so the labels and the items they describe get separated. I send those headings to deviceP25 at the moment they occur so each label sits above its items. I am not changing the existing behaviour where a brand label repeats for every matching delivered product, or where the non-delivery listing prints a label for a brand with no matches. I still need to check that nothing later relies on recibo holding those strings.

The sale and return lines in the order-with-returns printer are meant to read quantity × unit price and then the amount. The middle column uses productoEncontrado.getCantidad(), so the quantity appears twice. I use precio there on both lines. The return line also starts with cantidadFormato, which is the ordered quantity, even though cantidadDevueltaFormato is already computed and padded just above. I use the returned quantity so the line agrees with importeDevolucion.

Next, the inventory cut. entregadas is declared as an int while doubles are added to it, so each sum is narrowed and fractional deliveries such as 0.5 kg disappear. Making it a double fixes that. vendidas and invfin are already doubles. The QR ticket prints its text and then waits; I clear ticket right after that print, probably so a later print of the same variable does not repeat the text. printEntregaMercancia is the only voucher here that skips isDeviceConnectionActive. I add the same check with the same Toast message the others use, so nothing runs against a disconnected printer.

Two null guards are needed. clienteMovilBO.getClienteMovil() can be null when printing the commercial name. StringManage.getValidString already accepts a null value, so I pass null in that case. In the Log.d call, a null cobranzaPrincipal would throw, and the existing catch would then quietly set metodoPago to 0, which changes what prints. Guarding the log expression keeps metodoPago as it is.

Finally, getFechaHasta uses currentHour > hourStart to decide whether to move the end to tomorrow. With hourStart 6, at 06:xx getFechaInicio already returns 06:00 today, but the end stays at 05:59:59 today, before the start. Changing the test to >= fixes the boundary, and I update the doc comment to match. Tests should cover hourStart 6 at 05:xx, 06:00 and 10:00, where the end is D, D+1 and D+1. They should also cover hourStart 0, where the end is 23:59:59 today. Beyond that, I want checks on the quote output order (header, then brand, then details), on a return line showing returned quantity and unit price, on a fractional delivered total, and on printing with a null client.